The live room code checks in several different ways whether the room activity is still usable before it shows a dialog or registers an observer. Some places check whether the presenter is released, some whether it is destroyed, and some whether the activity is finishing. In the cross-PK controller, a dialog can still be built against an activity that is gone or whose presenter is already released. One consistent "the room activity can't be used" check is wanted at every such spot, so that these calls stop crashing or leaking.

Today CrossPkController guards its dialog entry points with `isActivityFinishing()`. These are the PK invite, PK, result and penalty dialogs, plus the earlier path that fetches `getActivity()` as a Context. Elsewhere, observers bound to `getActivity()` as lifecycle owner are guarded by `isReleased()` or `isDestroyed()`. Each guard probably covers only part of the real condition. A finishing check probably says nothing about a released presenter whose activity reference is null. A released check probably misses an activity that is finishing or already destroyed but still attached. Passing such an activity to a dialog constructor or to `observe` is what goes wrong.

Instead of adding a second condition at each call site, I'm putting one predicate on MLiveRoomCorePresenter, `isActivityInvalid()`. It should cover a released presenter, a missing activity, and a finishing or destroyed activity. Every guard, here and in the top-layout proxies, gift pager, guest, anchor and link-mic dialogs, and the audience and anchor fragments, then calls it. That keeps the rule in one place, so it can't drift again. The early returns keep their shape. Only the condition gets wider, so some paths that used to proceed will now bail out, and that is intended.

The presenter also needs its accessor names checked against callers (`getProxy`, `cancelCallback`), and LivePushManager its `isPushing()`. Tests should confirm that each show method and each observer registration does nothing in three cases: when the presenter is released, when the activity is finishing, and when it is destroyed. They should also confirm that these calls still work normally when the activity is live.